The Javadoc comments on the tests in ReceiversTest start with labels like "J32:" through "J40:". These labels mean nothing to anyone reading the tests. They seem to point to an outside numbering scheme that the code does not explain. One label, J40, is used on two different tests, and the labels are out of order (J39 comes after J40). Each comment should describe its test in plain words without these prefixes. Where a comment only makes sense with its label, it should be reworded so it still names what is being tested, such as the locator for the create action.

Every Javadoc in this test class opens with a "Jnn:" tag, from J32 for the reminder-alarm test to J40 for the two locator tests. Nothing in the class defines these codes, so a reader cannot tell what they refer to. They also have problems on their own terms. J40 appears on two tests, locatorCreatesTask and locatorFilterSetsFiltersWidgetsAndReminder. J39 sits on prefsBackupAgentBacksUpTheSettingsFile, which comes after both J40 tests. A numbering that is duplicated and out of order is worse than none, because it suggests a mapping that does not hold.

I could renumber the tags so they are unique and in order. That would keep an identifier scheme the class never explains, and it would break again as soon as a test is added or moved. The test method names already work as identifiers. So I am dropping the prefixes and letting each comment be a plain description of what the test pins down.

Most comments survive the removal with at most a capital letter added: "Due date + reminder -> exact alarm...", "UpdateFloatingTasks moves...", "The AUTOMATIC_BACKUP alarm's broadcast...", "RINGING then IDLE...", "Removing the sync companion app...", "The utility broadcast's operations", "The manifest's backup agent...". The multi-line comment on the boot test needs the same change on its first line, "BOOT_COMPLETED clears the stored call state...". Its continuation line stays as it is.

The locator create test is the one comment that needs real rewording. It currently reads "action=create makes a task with...", and it leaned on the shared J40 tag to say which component the action applies to. Without the tag, "action=create makes a task" has no subject. I am rewriting it as "With action=create the locator makes a task with its folder, context, goal, tags, status and star". Now it reads on its own and matches the method name. The companion filter test comment, "Filter parameters set the app's filters...", still reads well enough next to its method name, so it only needs the capital letter.

All of this is comment text. No test bodies, method names, assertions or helpers change, so the tests exercise exactly what they did before. There is nothing new to test. The only check is that the class still compiles and the suite runs as before. Other test classes probably carry the same "Jnn:" prefixes, so they are worth searching for and cleaning up the same way, for consistency. I will check that rather than assume it.

One point of care: the boot test's Javadoc is multi-line, so I must keep the opening and closing markers and the leading asterisks intact. I also want to avoid dropping the "; the process start re-arms the task reminders" clause, which explains why the test covers reminders as well. The other comments are single-line Javadocs, and I keep them on one line.